The screen frame's event entry points reject the arguments the runtime actually passes. `dispatchEvent` and `dispatchGenericEvent` expect the screen itself first, a component second and string names after that. But the runtime passes a component, its name or the event name, and an argument array. `process-exception` refuses anything that is not the screen, so a thrown exception never reaches the error alert. Events and errors routed through these methods therefore fail with type errors. The signatures should accept the real calling shapes, so that title-bar clicks, component events and runtime errors work when called this way.

Today `match1` case 13 accepts its argument only if it is a `SignUp` and otherwise returns -786431, so passing an exception is refused. In `match4`, case 14 demands a `SignUp`, a `Component`, then two `String`s. Case 15 demands a `SignUp` and a `Component`, rejects a non-`String` third argument with -786429, and stores the fourth argument with no check at all. None of this matches how events are raised. The component raising the event comes first and is usually not the screen. Next comes a name string: the component name plus the event name for `dispatchEvent`, or only the event name for `dispatchGenericEvent`. The generic form then takes a flag, and both end with an `Object[]` of event arguments.

I am making case 13 store any object, like the other unchecked selectors. I am not narrowing it to a throwable type; the apply path probably deals with what it gets, which still needs a look. Case 14 becomes `Component`, `String`, `String`, `Object[]`. Case 15 becomes `Component`, `String`, an unchecked third argument, and `Object[]`. Checking the third argument as a `String` is wrong, because apply4 turns any value into a boolean, so the check could only reject valid flags. The fourth argument now needs a real array check in place of the old always-true branch. The `match1` comment must no longer list selector 13 among the checked ones. The Quiz frame has the same mismatch and needs the same fix.

Tests should call these selectors through a `ModuleMethod` with `applyN`. `dispatchGenericEvent` with the screen, "TitlebarBackButtonClicked", `Boolean.TRUE` and an empty array should return `Values.empty`. `dispatchEvent` with the screen name should return `Boolean.TRUE` and leave the screen finishing. `process-exception` given a `NumberFormatException` should show its message in the latest alert. Passing a non-array as the event arguments should raise `WrongType`.